The playlist thumbnail callback and the mini controller's artwork fallback are written against the image library's opaque single-letter interface and builder calls (com.c.b.m, a(), b()). That makes them hard to read and out of step with other callers that already use the named Picasso API. They should use the named Callback and builder methods, and loading behaviour should stay the same.

ThumbnailCallback currently implements com.c.b.m with two methods, a() and b(). a() is empty. b() reloads the item's content URI into the holder's thumbnailView through the chain a(200, 200), b(), a(), a(view). The class comment has to explain which letter means what, which shows how unclear this is. AudioAlbumAdapter already calls resize, centerCrop and into by name. So I'll switch ThumbnailCallback to com.squareup.picasso.Callback, with onSuccess() staying empty and onError() doing the reload. The chain becomes resize(200, 200).centerCrop().noFade().into(thumbnailView). This assumes a(200, 200) means resize, b() means centerCrop, a() means noFade and the last a() means into, and I should check that against the library before relying on it.

The same change applies to PlaylistAdapter's initial load, which passes this callback. ArtworkLoadCallback in the mini controller also moves to Callback. Its fallback currently loads MediaUtils.getMediaType(contentUri) and not the URI itself, which looks wrong; it should load toFileUri(contentUri) like the thumbnail one does. A test should check that onError loads the content URI at the same size into the same view, and that onSuccess does nothing.